The evaluative schedule status fragment holder exposes its single public field under a name that starts with an uppercase letter. That name is identical to its type and differs from the lowercase name that toString prints. This is confusing to read and inconsistent with the other model holders, whose fields start lowercase. The field should follow the usual lowerCamelCase convention, keeping equality, hashing and printed output exactly as they are.

Right now EvaluativeScheduleStatusFragments declares a public final field named GetEvaluativeScheduleStatusFields, the same name as its type. The constructor parameter and the toString label are already lowercase getEvaluativeScheduleStatusFields. The class comment even has to explain the mismatch. A field spelled like a type makes every access look like a static reference, and it breaks the pattern of sibling holders such as AssetsFragments with its assetsFields field. The fix is a plain rename to getEvaluativeScheduleStatusFields, used everywhere inside the class: the constructor assignment, equals via Intrinsics.b, hashCode, and toString. The comment gets cut down to just describe the holder. I considered adding a getter instead, but a getter would leave the odd field name in place and add surface. The other holders expose public fields directly, so a rename is the consistent choice.

Behaviour stays the same. toString already prints the lowercase label, and equals and hashCode just read the same value under the new name. hashCode still dereferences the field directly, so a null fragment still throws there, as it does today. Because the field is public, every external reader of the old name has to be updated, and those callers still need a look across the project. A test should check that two holders with equal fragments are equal and hash alike, and that toString yields "Fragments(getEvaluativeScheduleStatusFields=...)".